The course, comment, information and home-icon list adapters are still written against the older raltedor item-adapter base classes and the builder-style image loader. We want them moved onto the recycler-based adapter and the singleton image-loader API. Every row should show exactly what it shows now: text, credit badge and placeholder/error images.

MyCourseAdapter currently extends BaseItemAdapter<SearchEntity>, and its convert hook receives an ItemViewHolder. The image is loaded by building a request: ImageLoader.builder().url(img).into(view), then placeholder and error drawables, then start(). The recycler-based CommonAdapter offers the same constructor shape, taking a layout resource id and a data list, and the same convert(holder, item, position) hook with a ViewHolder. So the migration is mechanical. I swap the two imports, the superclass and the holder parameter type, and I leave the body alone. The comment says every row resets the badge's visibility, colour, background and text. That still matters once views are recycled, so I keep that binding exactly as it is.

For the image call, the newer form is ImageLoader.getInstance().load(img).into(view), with the same placeholder and error chain, ending in show() instead of start(). The URL stays the fixed mobile base plus getCourseImage(), and nopic stays the fallback. CourseAdapter, CourseGridAdapter, CommentAdapter, InformationAdapter and HomeIconAdapter need the identical conversion. HomeIconAdapter's resource case moves from builder().resource(...) to load(R.drawable.more_icon), which probably relies on a load overload that takes an int. Callers that construct these adapters or rely on methods of the old base class still need a look. A test should check that a bound row sets the credit badge state and sends the expected URL to the image view.